Compose layout code, including the price block in the lazy list content, gets its skippable updater from a helper in the Hilt internal managers package. This ties UI emission to an unrelated dependency-injection class. The layout code should build the updater itself, with unchanged rendering.

Right now, after the compound key hash is set, the content lambda is invoked through k6.d_2.v. The invocation passes InlineCalls.skippableUpdater(composerImpl), the composer, and the group key 2058660585. The helper probably does nothing but wrap the composer in the updater type p0.m2_2. Routing through it only makes this composable depend on dagger.hilt.android.internal.managers. I could relocate the helper somewhere more sensible. Constructing p0.m2_2 directly at the call site is simpler, though, and leaves the flags, key and content argument untouched. That way the price style (bold, size 28) and everything after it render as before.

The same pattern appears across many composables, and every one has to switch together. That includes SledgingNoteItemContent, StatusContent, ArenaPagerContent, the r.j_2.u variant in HomeComposeLambda, and the direct columnContent and boxContent invoke calls in TeamUserCard. At each site I must wrap the same composer variable that was already passed; the r.j_2.u site in HomeComposeLambda uses composer rather than composerImpl. Before touching InlineCalls itself, I still need to check for remaining callers. A test should pin down that this list item still emits the same bold 28-size price text, and the build should show no leftover references to the helper.